The connect routine in the socket task service wrapper copies its config field into a local variable with an awkward, unclear name and then uses that copy throughout. It makes the token check and handler setup harder to read than it needs to be. I want the code tidied so it refers to the service's config directly, with connection behaviour for valid and invalid tokens left exactly as it is.

Today, when the status is Disconnect, the method copies this.config into a local nDDalretiaConfig. It reads the user's token from that copy and checks it with isTokenValid. If the token is valid, it builds a WebSocketHandler from the copy, attaches deviceStatusListener and moves to Connecting. If not, it launches an ExchangeTokenCall on Dispatchers.getIO() with the copy and the token. The alias adds nothing except an odd name, so I plan to drop it and use this.config at each of the four places. Renaming the local would be the other option, but a field read reads more plainly here. Calls made while Connecting or Connected stay no-ops.

The one point to check is that the alias also froze the config for the whole method. After the change, config is read separately for the token, the validity check, the handler and the coroutine. If config is final, or is only set at construction, nothing changes. If something can reassign it while this runs, the calls could end up using different configs, so I need to look at how the field is declared and written before I call this purely cosmetic. Tests should pin down that a valid token yields a handler built from the service's config with status Connecting, and that an invalid token launches the token exchange with that same config and token.